The code still routes unmodifiable set, list and map wrappers through the j$.util desugaring shims (DesugarCollections, plus j$ ConcurrentHashMap and Objects) rather than the platform java.util classes. The code should use java.util directly, so it no longer depends on the desugared library and reads as ordinary Java.

In EventTransportFactory.newTransport, the supported-encodings set comes from DesugarCollections.unmodifiableSet(EventData.SUPPORTED_ENCODINGS) when eventData is an EventData. Otherwise it is a Collections.singleton holding a ProtoEncoding. The shim returns a read-only view much like Collections.unmodifiableSet does. Once every call site is switched, I expect the j$.util import to become dead. java.util.Collections is already imported here, so this file only needs the call swapped and the j$ import dropped. Behaviour should stay the same: the result is still an unmodifiable view, not a copy.

This is a sweep across the codebase, not a one-file fix. The other files that use DesugarCollections.unmodifiableSet, unmodifiableList or unmodifiableMap need the same swap. Where j$.util.Objects and j$.util.concurrent.ConcurrentHashMap appear, they should move to their java.util equivalents. Where java.util.Collections isn't imported yet, it needs adding. I'd rather replace the calls than keep a thin local wrapper, because the platform API already covers them. A test should check that the set newTransport builds still rejects modification and still reflects the contents of SUPPORTED_ENCODINGS.